The application-version lookups in AppInfoDao do not match the table the database actually has. The table is `AppInfo`, keyed by `appId` and `appSysVersion`. The by-version lookups also match the app id against the version id. The lookups should return the right cached application versions for the given app and version.

Every query in AppInfoDao reads from `tbl_application_version`, using `applicationId`, `versionId`, `version` and `status`. The Room schema that the DAO implementation works against stores ApplicationVersion in `AppInfo`, with columns `appId`, `appSysVersion` and `appStatus`. So these queries point at a table and columns that do not exist. On top of that, `getAppInfoByVersion` and `getLatestAppInfoLiveDataByVersion` bind the `appId` argument to `versionId`. The KDoc even says so, which means even a renamed table would return the wrong row. I am retargeting all four queries to `AppInfo` and filtering the by-version pair on `appId` plus `appSysVersion`. An exact version match needs no ordering, so I am dropping the redundant `order by` there. I am also fixing the KDoc, rather than just renaming the table and keeping the versionId match.

NavigationDao and AdvertisingDao have the same mismatch against `NavigationAppInfo` and `Advertising`, and I am fixing them alongside this. A test against the Room cache should insert two versions of one app and check that `getLatestAppInfoById` returns the higher `appSysVersion`. It should also check that the by-version lookups find a row by `appId`, and return null when only a different app shares that version.